When an installment product card is scrolled away and back, the two expandable sections (insurance and unused refund) can show the wrong open or closed state. The toggle buttons' selection and label can also be wrong, because recycled rows keep whatever state the previous item left. Each card should always reflect its own event's collapsed flags.

Right now bindEvent in InstallmentViewHolder only attaches click listeners to primaryToggleView and secondaryToggleView. The open or closed state of primaryExpandableGroup and secondaryExpandableGroup is never set from the event when binding. The toggle handlers probably update the views and the event flags on click. But a recycled holder keeps whatever visibility, isSelected and text the last bound item had. The method's own doc comment already mentions the recycled holder, so binding is the right place to reset that state.

At the start of bindEvent I'll derive each toggle from event.isInsuranceViewCollapsed and event.isUnusedRefundCollapsed. I'll set isSelected to the inverse of the flag, and the label to the open or close string. Then I'll use goneViews or showViews on the matching group. Every branch has to set the state explicitly, both collapsed and expanded, or stale values survive. A test should bind an expanded event and then a collapsed one to the same holder, and check the visibility, selection and label for both sections.